A pivot table's areas report the wrong range when they are backed by a view of the table. They should report the table's own range, while stand-alone areas keep the range set on them. Callers, such as code that outlines a selected table, also need a simple way to tell whether a table is drawn with a table style.

The inner area class of PivotTable2 already knows whether it is detached (isDetached()) and holds its own range field. It does not override getRange, so an area tied to a view of the table probably reports whatever its inherited range is, and that can be out of date once the table moves or resizes. I could try to copy the table's range into every attached area whenever it changes, but that spreads updates across every place that changes the range, and one missed spot brings back the stale value. Instead, the area's getRange returns the stored field only when the area is detached, and otherwise returns PivotTable2.this.getRange(). That way an attached area can never drift from its table.

For the style question, I add a predicate that is true exactly when styleName is non-null. This fits the existing setter, which stores null when given null, so clearing the style makes the predicate false. Tests should check three things. An attached area reports the table's range, including after the table's range changes. A detached area keeps its own range. The predicate follows the setter with both null and non-null names.